The cart commands fail to compile because they build their client-side errors through a builder type that cannot be resolved as written. Clearing the cart or deleting an item should report a proper error with its own code when the server call does not succeed.

When ClearCartCommand's success check fails, it currently throws an exception built from `PniApiException$Builder` with Code "900001". DeleteCartItemCommand does the same with "900002" when the response is not 204. A `$` name in source only works if a top-level class literally has that name, and the builder probably does not exist in that form. PniApiException's private constructor also expects that type. So the cart commands cannot be built.

I could create a top-level class with the `$` name, but it could not reach PniApiException's private constructor. It would also be an odd name. A static nested builder inside PniApiException can call that constructor. It can default code and status to "0" and the message to DEFAULT_ERR_STRING. Both cart commands then switch their import and their `new` expression to the dotted form.

I still need to check for other places that use the `$` form. A test should confirm that a failed clear throws Code "900001" and that a non-204 delete throws "900002", each with the default status and message.